The game state reuses fields whose names don't match what they hold. The menu highlight lives in a field called "misses". Horizontal and vertical key input live in "speed" and "level". The crosshair step and its lower limit live in "frameDelay" and "selected". This makes the canvas logic and its tests misleading to read and easy to break. Each value should carry a name that says what it is.

Right now GameCanvas uses state.misses to decide which menu button is highlighted, with case 1 being the play button. The crosshair code takes its direction from state.speed (1 left, 2 right) and state.level (3 up, 4 down). It moves by state.frameDelay and caps downward movement at state.selected. None of those names describe the role. Anyone reading "misses" in the menu code would think it counts missed shots. I am renaming the fields to selection, horizontalInput, verticalInput, crosshairStep and crosshairMaxY. I am leaving the numeric codes and bounds exactly as they are, so behaviour does not change. Other state fields such as timer are probably worth the same treatment where they are overloaded, but that needs a look field by field.

Every reader of these fields has to follow the rename. That includes the game state class itself and GameCanvasTest. The test's play helper loops keying DOWN or UP until the menu selection is 1. The menu navigation test expects the selection to be 5 after seven DOWN presses and back to 1 after seven UP presses. The tap test expects 3 on press at (440,160). These assertions should now read state.selection, with the same expected values, which pins down that only the names changed.